The entity metadata classes (MagazineEntity_, TargetEntity_, ParentEntity_, ShareItemEntity_ and others) do not match ObjectBox's EntityInfo, ToOneGetter and IdGetter contracts. Their overrides have single-letter names like a(), c() and g(). They use local CursorFactory/IdGetter types or unclear names like b_2 and c_2, and they never supply the id property. So they don't compile against the real library, and ObjectBox can't get entity name, id, properties, cursor factory or relations from them. Each entity's metadata should implement the library interfaces with the library's own method names and types.

Right now MagazineEntity_ declares itself as implementing io.objectbox.EntityInfo, but its overrides are a(), b(), c(), d(), e(), f() and g(). It imports CursorFactory and IdGetter from all.me.app.db_entity rather than from io.objectbox.internal. Its ToOneGetter anonymous classes override a(). None of those names line up with what the library interface declares: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdProperty, getIdGetter, getCursorFactory and ToOneGetter.getToOne. The class also has no id-property accessor at all. The @Override annotations therefore can't hold, and the class can't satisfy the interface. ParentEntity_ has the same problem with the unclear io.objectbox.internal.b_2 and c_2 names.

The code itself suggests one path: keep the app-local CursorFactory and IdGetter types in all.me.app.db_entity and adapt around them. I don't want that. EntityInfo's method signatures return io.objectbox.internal.CursorFactory and IdGetter, so a parallel local type just produces an incompatible return type. It also forces every cursor and id getter to implement two near-identical interfaces. Switching the imports to the library types and renaming every override to the library names is the only version that actually type-checks. I'll do that consistently across all the *_ classes, not just MagazineEntity_, because they share the same shape.

Several references into neighbouring classes have to move with this. The author relation should point at AuthorEntity_.__INSTANCE, and the cursor factory should come from MagazineEntityCursor.Factory. In ShareItemEntity_, the user relation uses UserEntity_.instance and the chat relation uses ChatEntity_.__INSTANCE, while its cursor factory becomes ShareItemEntityCursor.ShareItemEntityCursorFactory. The naming of these static instances is inconsistent across entities, so each one needs a look in its own class rather than a blanket rename. The geoPlace relation keeps PlaceEntity_.INSTANCE, and I should check that PlaceEntity_ really exposes that name. The IdGetter implementations change their single method to getId, as in TargetEntity_ and ParentEntity_. The comment above getEntityName still talks about a() and d(), and its intent now maps to getEntityName and getDbName.

For the new getIdProperty I return primaryIdProperty. I need to confirm each class actually declares that field and that it is the real @Id property, since the library uses it to identify the primary key. Static initialization order is the other sharp edge. ShareItemEntity_ declares cursorFactory and idGetter after the relations, so those fields are null until class initialization gets past them. Nothing in the earlier initializers may call getCursorFactory or getIdGetter. In MagazineEntity_ the cursor factory and id getter are declared near the top, so that risk doesn't arise there.

A test should build the store with these entities registered. For MagazineEntity_, it should assert that getEntityName and getDbName both return "MagazineEntity" and that getEntityId returns 10. It should also check that getIdProperty is the primary id property and that getCursorFactory is non-null. The relation getters should hand back the entity's own authorDb and geoPlaceDb ToOne instances. Similar checks for TargetEntity_ (15), ParentEntity_ (12) and ShareItemEntity_ (52) would catch a mismatched id or a swapped instance reference.